The arena room model carries misleading names. A room's number is called `monsterId`, its stake is called `count`, and the ready check is called `hasBadge`. The status panel that draws rooms reads these names, which hides what it is actually showing. The names should say what they mean (room number, stake, player ready) without changing any behaviour.

The `Monster` class models one arena room: a room number, two players, a stake, a state byte whose bit 0 means the left player is ready and bit 1 the right, and a time. The field names do not say this. `monsterId` holds the room number, `count` holds the stake, and `hasBadge(leftSide)` is really a ready check. In the status panel, `hasBadge(true)` and `hasBadge(false)` decide whether to draw `CacheUtil.badges[0]` next to each photo, and the "P." label is built from `monsterId + 1`. Read that way, it looks like a badge feature and a monster ID rather than a ready marker and a room number.

I will rename the field to `roomId`, the field to `stake`, and the method to `isReady` in the model. In the status panel I will call `isReady` for both sides and build the player label from `roomId`. The rename also reaches `getName` in the model, the selection and join code in the shop screen, and the protocol parser that fills in the stake. Renaming the class itself would touch more files, so I am leaving it for now. The logic stays exactly as it is: the same bit masks, `+ 1` on the label, and `-90000 - id` in the join request. A test should check that a room with state 1 shows the marker only on the left, one with state 2 only on the right, and that room id 0 shows "P.1".